When copying the bundled words.db fails on first start, the dictionary can stay empty for good. The first search or lookup leaves an empty database file at the database path, so later starts think the database is already there and never copy it again. Definition part files have the same problem: a missing part turns into an empty file that is never extracted afterwards. A missing database or part should make that operation return nothing for now. The next start should then copy the real file, so users get their word list back without clearing app data.

Every method in DataAccessLayerManager opens its database with SQLiteDatabase.openOrCreateDatabase. That covers searchWords, searchWordsFavorite, the word, definition and favourite-count lookups, doFavorite, unFavorite and the OTHER_APP query. The definition lookup opens the path returned by G.copyPart(id), and all the others open G.databasePath. On the normal path this is harmless, because the file exists and is simply opened. When the file is absent, the call quietly creates a new, empty SQLite file at that path.

That is the cause of the stuck state. The startup copy in G is probably guarded by a check that the file exists. G.copyPart clearly is, since it only extracts when the file at its path does not exist. A failed or partial copy is now deleted in the catch blocks of copyDatabase and copyPart. But the first query after that recreates the file as an empty database with no DIC table. From then on the existence check passes, the asset is never copied, and every query fails on the missing table. Deleting the partial file is therefore not enough on its own. The data layer must also stop recreating the file.

My fix is to open with SQLiteDatabase.openDatabase and the OPEN_READWRITE flag, without CREATE_IF_NECESSARY. A missing file then makes the open throw instead of creating anything. Each method already wraps its work in try/catch(Exception). So a missing database gives an empty list from the searches, a failed lookup from the single-word and definition methods, and a silently skipped write from doFavorite and unFavorite. Nothing is left on disk, and the next onCreate copies the asset as it should. I use read-write rather than OPEN_READONLY. The favourite methods insert into and delete from FAV, and using one flag everywhere keeps the methods consistent. Another option is an explicit File.exists() check before each open. That would duplicate what openDatabase already does as part of the open itself, and it would leave the create-on-open behaviour in place for any path that slips past the check.

For the definition part, G.copyPart(id) still returns its path even when extraction fails and the partial file is deleted. Opening that path now throws rather than creating an empty part. The lookup fails for this call, and the next call to copyPart sees the file missing and tries the extraction again. That is the behaviour I want. I still need to confirm that callers of the definition and word lookups cope with a failed result. They already faced failures from the catch blocks, so they probably do.

The change is confined to how each connection is opened. The SQL, the quoting of searchCriteria and the closing logic stay as they are. The companion changes in G use try-with-resources and delete a partial file on failure. They are what make a missing file the expected outcome of a bad copy, so the two fit together.

The test should cover the full recovery. It should make a favourite, restart the application, and check that the favourite survives. Then it should delete the file at G.databasePath and check that searchWords("") returns an empty list without throwing. After that it should call onCreate again and check that the full word list comes back, which is 11 entries with the test data. The empty search in the middle is the key step. With openOrCreateDatabase it would leave an empty words.db behind and the restart would copy nothing.